The enrolment screen still sends its requests to the backend over plain http: loading the class list, fetching existing sign-up data, and submitting a sign-up. The rest of the app is moving to https, and the server is expected to serve these same paths over https. Enrolment should keep working exactly as it does now, with the same hosts, paths, parameters and callbacks, but every call it makes should use https so it matches the other screens.

EnrolPresenter makes three OkGoRequest.post calls, to the getClass, getSignUpData and signUp endpoints. Each one hard-codes a full URL literal that starts with the http scheme. The request bodies stay as they are: the JSON "code" string, the token read from PreferencesUtils, and the callback types (JsonCallback, JsonNoToastCallback, StringCallback). Only the scheme needs to change. The host part has an unusual form, with a colon after the name and no port. Why it is written that way is unclear, so I leave it untouched and change nothing except the scheme.

The repeated literals suggest pulling the base URL into one shared constant. The same pattern shows up in other presenters and activities, though, and it uses more than one host there, so consolidating would be a larger refactor. Here I keep each literal in place and only switch the scheme. That way every file changes the same way and is easy to review. The same switch has to be made everywhere else these URLs appear. That includes the login, home, course, record and video-detail calls. It also includes non-request strings such as the Glide image URL and the share-link URLs, because mixing schemes would be inconsistent. Files I haven't checked probably contain more literals, so a project-wide search for the old scheme is needed. A test or check should confirm that each enrolment endpoint string starts with https and that the path is unchanged, and that no http literals remain in this presenter.